On this workout screen, pausing and resuming the countdown can leave an old timer running beside the new one. The display then flickers between two counts, and the end-of-exercise whistle, spoken name and screen close can fire twice or out of order. Leaving the screen does not stop a running countdown either, so it can still finish later. Each exercise GIF also opens an asset stream that is never closed. The wanted outcome: exactly one countdown is ever live, nothing fires after the screen is destroyed, and every GIF stream is closed.

Today `start()` builds a new `CountDownTimer` from `timeRemaining` on every call and starts it, but it keeps the timer only in a local variable. The method comment says so: any timer still running keeps its own callbacks. The only way an old timer stops is from inside its own `onTick`, when it sees `isPaused` or `isCanceled`. `start()` clears both flags before it creates the new timer, so that check is fragile. If the user pauses and resumes before the old timer's next tick, that tick sees the flags cleared and keeps going. Now two timers write to the text and progress bar every 100 ms, and both reach `onFinish`.

`onFinish` has no check at all. It plays the whistle and the spoken name, each gated by its preference, and then calls `finishAffinity()`. So any timer that reaches the end fires those effects, even one the user thinks is gone. `onDestroy` only tears down the banner and never marks the countdown as canceled. A countdown still running when the screen goes away will finish in the background and play sounds against a dead activity.

The fix I want is to keep the timer in a field, `countDownTimer`, and have `start()` cancel any existing one before it replaces it. Cancelling an already-finished or already-canceled timer is harmless, so there is no need to track its state. I am keeping the self-cancel inside `onTick` as the path for pause and cancel, because the pause code relies on it. Only its comment changes, to say that `start()` is the one caller that cancels from outside. I considered cancelling directly from every pause or cancel site. But `start()` is the single place where a second timer can appear, so guarding it there is enough.

There are two more edge cases. First, a timer can reach `onFinish` while paused or canceled if the last tick came before the flag was set. So `onFinish` returns early when either flag is set, and a stale timer can no longer whistle or close the app. Second, in `onDestroy` I set `isCanceled = true`. The running timer then cancels itself on its next tick, and if it reaches the end first, the new guard in `onFinish` stops it. I am not calling `cancel()` in `onDestroy` here. The flag plus the guard covers the visible effects.

The GIF loading has a separate leak. Each block passes `getAssets().open(...)` straight into `IOUtils.toByteArray` and drops the stream. Wrapping each open in try-with-resources closes the stream whether reading succeeds or throws. A missing or unreadable asset is still swallowed by the empty catch, so that row keeps its text without animation, as the existing comment describes. This needs the `InputStream` import. The same pattern appears in the sibling class activities and the info dialogs, so I am applying the identical change there. Any remaining screens that load GIFs this way probably need a look too.

A test should pin down that pausing and resuming within one tick interval leaves exactly one live timer, and that only one `onFinish` takes effect. It should also check that destroying the activity mid-countdown produces no whistle, no speech and no `finishAffinity()`. For the assets, a test should check that every opened stream is closed, including when reading throws.